The rewards tab's invite message only gets a check that it is non-empty. It should instead be checked against the exact wording: the referral amount shown in euros, paid out in Bitcoin Cash. That way a wrong currency symbol, amount or payout coin in the invite text gets caught.

In RewardsTest, the referral flow opens the main screen on nav_loyalty. It waits until tv_message_invite has any text, then clicks btn_invite_friends and expects a DialogFragment in the rewards tab. Nothing checks what the message actually says. If the formatting swaps the fiat symbol, drops the amount, or names the wrong coin, the test still passes.

I want to assert the full string right after the wait, and build the expected value from the same resource, get_5_in_bitcoin_cash_for_every_added_friend_who_registers. Its arguments are "€", "5.0" and "BCH". Using the resource means the check survives copy edits and locale changes, and still pins the arguments the screen substitutes in. The "5.0" form probably comes from a double being turned into a string. I still need to confirm that against the test backend's configured referral value and the formatting code. The assertion runs after the non-empty wait, so it doesn't race the data load.